On the order confirmation screen, switching a shop back to delivery after choosing in-store pickup shows the wrong freight and subtotal when several shops are listed. Each shop should use its own freight. The address line also reads backwards, for example 黄浦区上海市上海市. It should run province, city, district, then the street detail. In addition, the screen stays subscribed to events after it closes, so address picks can reach dead instances or be delivered twice. Customers need correct prices and a readable address before they pay.

In the adapter's per-shop binding, `shop_pirce` is set from the shop's first express price (or another value in the other branch). It is shown as that row's freight and added into `pirce`. The delivery checkbox listener later reads `shop_pirce` again. It must be a field, because it is reassigned and still used inside an anonymous listener. So by the time anyone taps, it holds whatever the last bound row wrote. That is why the restored freight and `zhongji` (`pirce2[0]` minus freight) come out wrong for every shop but the last one bound.

The simplest fix is to copy the value into a final local, `freight`, right after it is computed, and have the listener use that. I could instead store the freight on the item bean. But that touches the bean, and a captured local is enough and keeps each row's value alone. `pirce2[0]` already works per row, so I leave it as it is.

`mDetailsAdress` currently joins area, city and province. I'll reorder it to province, city, area, then a space and the detail. The activity probably registers with EventBus for address events, yet nothing unregisters it. I'll add an `onDestroy` that unregisters it. I still need to check where registration happens, so that a recreated activity does not register twice.

Tests should pin down several things. With two shops of different freight, toggling pickup and then delivery on the first shop must restore that shop's own freight and subtotal. The address should read like 详细地址：上海市上海市黄浦区 人民大道1号. And after destroy, a posted address event must not reach the finished activity.